The login-type flags (pref_loginAsEUIN, pref_loginAsEMPLOYEE, pref_EMP_SETEUIN) are read through the unclear getBoolean2 accessor instead of the standard PreferenceHelper.getBoolean. Every screen should read them one consistent way, so EUIN and employee logins get the same gating everywhere.

In the profile screen, requestProfile runs only when neither pref_loginAsEUIN nor pref_loginAsEMPLOYEE is true, and the RM card starts hidden either way. Those flags are read with PreferenceHelper.getBoolean2, and the distributor-detail, transaction-type and summary screens read the same flags the same way. Why a second boolean accessor exists is unclear. Before I swap it out I want to compare it with getBoolean: which preference store it uses, and what it returns when the key is absent. If either differs, the gating changes for some logins. The code that writes these flags also needs to match whatever getBoolean reads.

I am replacing the calls rather than patching getBoolean2, because that leaves one accessor to reason about. It means every caller moves together, including SelectTransactionTypeFragment and InitialTransactionFragment, so that no screen disagrees with another about the login type. Once no callers remain, getBoolean2 can probably be deleted, but that still needs a look. A test should set each combination of the two flags and check two things: requestProfile fires only when both are false, and the Switch, SWP and STP options appear only then.